The client's log currently holds the plain request JSON and the decrypted response data. This means order numbers and other business fields end up in application logs in clear text. The log should keep only the URL, request id, sign, encrypted payload and headers. No readable request or response data should appear at the default levels. The option to disable SDK logging entirely must still work.

Right now `DefaultOpClient` serialises the param to `paramJson` and puts that same string into two places: the info-level "http request url" line, and the error line when encryption fails. After a successful call it logs the decrypted `responseData` at info with "decryptString". So anything in the param, such as an out-trade number, lands in the log in the clear, and so does anything in the response, such as an order number. I'm dropping `paramJson` from both log lines, because the encrypted `data` already records what was sent. I'm moving the decrypted response down to debug rather than deleting it, so it is still there for troubleshooting when someone turns that level on. The comment on `paramJson` also needs updating so it no longer claims the logged body matches what was sent.

The existing test only checks that something gets logged and that `GlobalConfig.disableSdkLog()` silences it. I'll extend it to run a real create-order call with "OUT-LOG" as the param value. It should still assert that the log is non-empty, then assert that neither "OUT-LOG" nor the returned order number appears in it, and finally keep the disable check.